A cached file whose cache term has ended is downloaded again, but the entry for its url is not refreshed with the new download's information. A later request may then fetch the file again. After a refetch, the file should be served from the cache again until its new term ends.

Right now updateCacheFileInfo walks cacheFileInfoList and only notes that an entry with the same originalUrl exists. It never touches that entry, so any new information on the passed CacheFileInfo is dropped unless the caller edited the very object that is already in the list. The old comment admits this. getFile_main works when it reuses the object from cacheFileExists. But a path that builds a fresh CacheFileInfo, probably the re-download after expiry, leaves the stale entry in place. So the file can look expired again and be fetched again.

I want the call to mean "this is now the entry for the url". A simple option is to replace the matching element in place. The for-each loop cannot assign to the list, so I switch to an index loop and call cacheFileInfoList.set, still inside the synchronized block. Setting an element does not change the list's structure, so the loop stays valid. I leave out a break, so if duplicate entries ever exist, every one of them is replaced. Adding an entry when none matches stays as before. I update the doc comment to match.

The test fetches a file, lets the term expire and fetches again, which makes a second request. A fourth call must come from the cache, so the server's request count stays at two.